CustomRow still boxes column indexes with the deprecated Integer constructor just to build "COL" keys. That triggers deprecation warnings on newer JDKs and allocates needlessly. Key construction should avoid the deprecated constructor and keep producing exactly the same map keys.

Right now getColValue, updateValue and the method that stores a value by column name all build keys as "COL" plus a new Integer wrapping the int index. String concatenation already converts an int to its decimal text, so the boxing adds nothing. The resulting key is identical, for example "COL3" for index 3, and negative values still render with a minus sign. The constructor is deprecated, though, so it produces compiler warnings and an extra object on every lookup or put. The obvious fix is to concatenate the int directly. Integer.valueOf or String.valueOf would also work, but they add noise for no benefit. The "ROW" + index keys already work this way, so the "COL" keys will now be built the same way.

Null handling, which stores an empty string, stays exactly as it is. The same cleanup is happening in a neighbouring class's length-header code, so this is part of a broader tidy-up. A test should pin down that a value written through updateValue or the name-based put reads back through getColValue at the same index, which shows the key format has not shifted.